The method that builds the immersive full-screen system UI flags in the game's main activity redeclares Android's SYSTEM_UI_FLAG_* values as hand-typed hex literals. A comment has to explain that the numbers match the framework's values. That is fragile and hard to audit: a mistyped digit would silently break hiding the status and navigation bars, and nothing would catch it. I'd like this method to use the platform's own definitions, with the same resulting flag set. While in the file, the error-dialog guard in the crash handler that compares a boolean to false could read more idiomatically.

Right now getSystemUiVisibility declares six local ints: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each holds a raw hex value. The method ORs them into a local and returns it. The accompanying comment works out the combination as 0x1706 and notes that IMMERSIVE_STICKY needs API 19, which matches a guard in dismissSystemBar. The method already carries @SuppressLint("InlinedApi"). That suggests someone chose literals to avoid lint, but the annotation covers exactly the inlining of newer-API constants. Referencing View directly is fine.

The better form is to import android.view.View and return the OR of the View.SYSTEM_UI_FLAG_* constants. These are compile-time constants, so they inline into the bytecode just as the literals did. Runtime behaviour on older devices does not change. The API-level concern still rests on the dismissSystemBar guard, which I'm not touching, so I keep a one-line comment pointing at it. I drop the arithmetic in the comment, since the named constants now document themselves. Keeping the locals and assigning them from View would only add noise. A static final field would fit if other code needed the mask, but only this method uses it.

The set of flags must stay the same six. Leaving one out would change whether the navigation bar reappears sticky or stays laid out stable. The @SuppressLint annotation stays, because IMMERSIVE_STICKY is still an API 19 constant. The compileSdk probably exceeds 19 already, since the literal approach would only have been needed otherwise. I should confirm that so the View reference resolves.

Separately, in the crash path I change `m_bIsErrorDialogShown == false` to `!m_bIsErrorDialogShown`. This is purely stylistic and changes nothing about the guard that prevents a second dialog.

A test, or a simple assertion, should pin down that getSystemUiVisibility still returns 0x1706. The value is the same before and after, so any device-level immersive behaviour should be unchanged.